When the reminder screen opens with a stored alarm sound that cannot be played, it crashes instead of ringing. A reminder extra that parses to nothing also goes on instead of closing. The alarm should still sound with the default tone, and an empty reminder should simply close the screen.

Today the activity reads the "bk_remind" extra through JsonUtil.fromJson and closes only when that throws. A parse that returns null without throwing leaves remind null, and the rest of setup goes on using it. I check for null right after parsing, call finish() and return at once, so nothing later runs on an empty reminder. The sound setup has a similar gap. The catch block falls back to R.raw.cuckoo only when something throws. MediaPlayer.create probably reports a file it cannot prepare by returning null rather than throwing. In that case player stays null and player.setLooping fails.

I add a null check after the try/catch that creates the cuckoo player. This covers the case no matter how the failure surfaced, and I don't have to wrap create myself. The test should store an empty file as "bk_audio_path" and make the data source for that file fail to play. It then asserts the opened screen's player is playing. The existing malformed-JSON case stays in the same test.